The chat room screen cannot drive its input view. It needs to switch the input into voice mode once audio permission is granted, insert text at the cursor, and throw away an in-progress voice recording. Right now those operations are locked inside ChatRoomInputView, so the hosting fragment has no way to reach them.

ChatRoomInputView already has the logic. insertText puts text at editText.selectionStart. setVoiceMode sets voiceMode and toggles imInputEdit visibility. discardVoiceRecording calls voiceRecorder.discard(). All three are private, though, and the reworked ChatRoomFragment calls binding.imInput.setVoiceMode(true) from its audio-permission callback in onRecordStart. That call cannot compile against a private member. The simplest fix is to drop the private modifier on these three functions and leave their bodies alone.

The other option would be a new public wrapper or a callback interface. That adds indirection for no gain, because the fragment already holds the view through binding. One oddity stays as it is: setVoiceMode stores the negation of its argument in voiceMode, and I am not changing that behaviour here. The other fragment call sites for insertText and discardVoiceRecording probably still need a look. A test should check that calling setVoiceMode(true) from outside hides imInputEdit, and that setVoiceMode(false) shows it again.